When an entry is saved from the directory console's text view, attribute values that contain a tab come back changed. A description such as "Room<tab>12" is stored as "Room12", even though the user only pressed OK on the text exactly as shown. Tabs are legitimate characters in attribute values. The text view should keep them so that opening an entry and saving it does not silently alter its data.

Right now two places strip every character in the range \u0000 to \u001F from attribute values, and tab falls in that range. DSEntryTextViewBean does it when it builds the text it shows, and DSEntryParser does it when it reads the submitted text back into attributes. A value holding a tab is therefore flattened before the user sees it and again on save. The stored value changes even when nothing was edited. I have to fix both places. If I fix only one, the other still drops the tab.

The least disruptive fix is to keep both regexes and exclude tab from the class with the intersection form [\u0000-\u001F&&[^\t]]. Every other control character is still removed as before. I'm not loosening the filter any further. Newline and carriage return have to stay out because the text view is line-based. The parser splits on lines, and the view already has its own removeCarriageReturn handling for \r and \n. A tab inside a value is harmless to that format. The parser also trims the value, so a leading or trailing tab would probably still be lost. I'll leave that alone; the case I care about is an interior tab.

The test needs an entry that already holds a tab. I'll give kvaughan the description "Room\t12" in the fixture. Then the test browses to people, opens kvaughan for editing, switches to the text tab, and submits DSEntryText.OKButton without touching anything. It should check that we land back on DSBrowse and that the server's description is still exactly "Room\t12". That pins down the whole round trip through the display and the parse.